The code has a pile of awkward names, such as a filter constant with its value baked into its name, a local called `first`, and duplicate helpers with numeric suffixes. There are also two light-font getters in UiHelper that load the same asset, each with its own cache. This makes the code hard to read. The names should be tidied up and the duplicate font getter removed, with no change in behaviour.

In this fragment, `newInstance` builds the fragment into a variable named `first`, which says nothing about what it is. The confirm button's typeface comes from `UiHelper.getLightFont`. The loader parses events with `Event.NO_FILTER_99`. UiHelper documents `getLightFont` as loading the same asset as `getLightHelvetica` but caching it in a separate field, so the two getters are redundant. Keeping `getLightHelvetica` and deleting `getLightFont` along with its `mFontLight` field leaves one cached Typeface. `Event` is renaming the constant to `NO_FILTER` and keeping its value of 99, so every caller, here and in CategoryFragment, has to switch to the new name.

The filter semantics stay the same. A value from `CATEGORY_SPORT` up to below 99 filters, and 99 or more, or a negative value, does not. Only the identifiers change. The other renamed helpers (`getSimpleDate1`, `getThumbnail1`, `parseEventFromJson` on LastActivitiesConstruct) still need a project-wide search for remaining callers so the build compiles. No behavioural test is really needed. A compile plus a check that unfiltered parsing still returns every event should be enough.